When the notification service is started a second time while a download is still running, it leaks a wake lock. The service's teardown releases only the latest lock, and the earlier one stays held, which keeps the device awake and drains the battery. Each running service should hold one lock, and destroying the service should release it.

Right now handleIntent builds a new PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock on every start and acquires it. The result goes into mWakeLock, which overwrites the lock from the earlier start. Teardown can only see mWakeLock, so the first lock is never released. I could track every lock in a list, or switch to reference counting. It is simpler to keep one lock for the life of the service. I create it only when mWakeLock is null and acquire it only when isHeld() is false. A second start then reuses the held lock, and the single release at teardown frees it. I should also check that onDestroy releases mWakeLock when it is held. I am inferring that from the leak rather than confirming it.

The test starts the service twice. It takes the first lock from ShadowPowerManager.getLatestWakeLock() right after the first start, idles the main looper until the service stops itself, then destroys it. It asserts that this first lock is not held. This case probably depends on DownloadTask coping with a joined run whose database was already closed.